The phone activities restore the saved "selectedView" orientation with a bare -1 as the fallback when nothing is saved. The fallback should be written as the named Android orientation constant. Then readers see the intent without a comment, and the value stays tied to the platform's definition.

In PhysicsPhoneActivity, onCreate reads "selectedView" from the default SharedPreferences and passes the int straight to setRequestedOrientation. The fallback is the literal -1, and a comment explains that it means unspecified. The same pattern appears in the other phone activities: DC and AC circuits, filters, identification, amplifiers, converter, reference and power supply. Each has its own wording of that comment. Replacing the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED needs the ActivityInfo import. Behaviour does not change, because the constant is -1. The comment could now go, but keeping it is harmless.

PocketCalculatorPhoneActivity needs a closer look while I am there. It calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That is a configuration value, not an ActivityInfo.SCREEN_ORIENTATION_* value, so ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the correct argument. I will also rename its local sizeMask to screenSize, because it holds the masked size, not the mask itself. A test should check that with no saved preference the requested orientation stays unspecified, and that small screens end up in portrait.